Tests that check cross-company isolation of the admin console need a web session for an admin of a different company. Right now the test helper can only log in as the default company. So each such test has to write the session into Redis by hand, which is brittle and repetitive. The helper should also support logging in as an admin of any given company.

Today adminLogin(accountId, accountName) makes a random token and builds a user JSON object. It always sets companyId to the COMPANY constant, then stores the object through RedisUtil. A test that wants a second company, like anotherCompanysAppIsNotFound, logs in normally. It then overwrites the cached user under getWebCacheTokenKey with its own JSON. That JSON has a different companyId and leaves out fields such as accountName and appName. I am about to add tests for the flow and node controls that check a foreign company gets "审批流程不存在". Those would repeat the same hand-written Redis code.

The simplest fix is an overload that takes the company as its first argument. The existing two-argument method delegates to it with COMPANY, so current callers behave the same. The session stored for another company then has the same shape as a normal one. I will rewrite the app-manage test to use the overload and use it in the new flow-design test. The tests should check that the foreign token really gets the not-found message, and that the owning admin's flow stays unchanged.